When a redraw or mouse cursor listener removes itself from the Sequencer while it is being notified, the listener after it is skipped and dispatch can fail with an index error. Self-removal during notification should work, and every other listener should still be told.

Both processRedrawEvent and processMouseCursorEvent read the listener count once and then fetch each listener by index from the live list with elementAt. If a listener removes itself, the ones after it shift down one place. The loop then skips the next listener, and at the last index it reads past the end of the list, which probably throws. I plan to copy the listeners with toArray before the loop and walk that copy. Walking backwards would keep removal from breaking the loop but would change the order of calls. Re-reading the size on each pass would start calling listeners added during dispatch, and the existing comment says those wait until the next event. The copy keeps both the order and that rule. It has one side effect: a listener that another listener removes mid-dispatch is still called for that one event, and that seems acceptable.

In SequencerTest I register a listener that removes itself ahead of the recording listener, in both the redraw test and the cursor test. The recording listener must still receive every event, with the same contents the existing assertions already expect, and no exception may escape the dispatch.